When an access token has expired but its refresh token is still valid, the filter renews it. That renewal has two problems. The new token is issued without the user's id and name, so it no longer identifies who is logged in. And when several requests arrive at the same moment with the same expired token, more than one of them can issue a new token, so clients end up holding tokens that no longer match what is stored. Concurrent requests with the same expired token should all go through. Exactly one of them should renew, and the renewed token should still name the user.

Today, in the `ExpiredJwtException` branch, `userId` and `userName` are never set, because they are only assigned after a successful `parseJWT`. That means `createJWT(userId, userName, null)` signs a token with null claims. The fix is to read both values from `e.getClaims()`, which still carries the expired token's payload. The comment that describes the null behaviour needs updating to match.

The second problem is the renewal guard. The code compares the stored token with the incoming one and then calls `setIfAbsent` on the `temp:` marker, but it ignores the result. Every request that passes the equality check before the first one overwrites the hash goes on to renew. The code already sets up `setIfAbsent` as a claim, so the simplest fix is to make its result part of the condition, wrapped in `Boolean.TRUE.equals` because it can return null. I prefer this to adding a separate lock or re-reading the hash, because the marker key already expresses "first one wins". Only the request that writes the marker renews. The others fall to the else branch, which, as I read it, lets the old token through while the 15-second marker exists. That else path probably deserves a second look, so the losing concurrent requests still pass rather than being rejected.

Edge case: if the hash entry is missing, `String.valueOf` gives "null", the equality check fails before `setIfAbsent` is ever reached, and no marker is written. That behaviour should stay as it is.

The test should fire 10 simultaneous requests with the same expired token and a valid refresh token, released together by a latch. Each response should still be NOT_FOUND for the unknown pool path, which shows the request got through the filter. Exactly one response should carry an `authorization` header. The new token should differ from the expired one, `parseJWT(newToken).getSubject()` should be "admin", and it should match the token stored in Redis. The old `assertNotNull` becomes redundant, because the token is taken from the one renewed response, so that import can go.